The stock-in form's 同步 choice needs to keep to the shop's own app settings. The dialog should list the shop's own display, 线上展会, under the open apps and the partner apps (95分, 微购相册, 闲鱼, 支付宝) as not bound. Tapping a partner that is not bound should say so with a 未绑定 toast and open that partner's introduction page. If the shop turns 线上展会 off here and submits, the form should show it off, and the shop's relation list on the server should also show it off. Today this is not covered, so the shop's choice can be lost without anyone noticing.

The stock-in screen, GoodsWarehousingActivity, loads the shop's sync apps into getMAdapterSynchApp() and opens the choice dialog from the 同步 row through Click().toSynchApp(). The dialog has two lists. rvList1 holds the open apps and rvList2 holds the closed or not-bound ones. Each row has an ivChoose toggle, and tvSubmit confirms. I want the form to treat 线上展会 as the shop's own display and the partners as not bound. The 95分 switch should give the 未绑定 toast and open the 同步95分设置 page. Turning 线上展会 off should write status 0 both in the adapter and on the server, so it comes back that way from the app relation "all_v2" list.

I am probably adjusting the activity and dialog code elsewhere. This test is what pins the behaviour down. It logs in a fresh shop, reaches the stock-in screen from the More dialog's tv1, and waits for exactly five sync apps to load. It then waits a little over a second more, probably so the initial load has settled and the row accepts taps. Tapping the first child of rvList2 assumes 95分 sits first among the closed apps. Tapping the first child of rvList1 assumes 线上展会 is the only open app, or at least the first. If the ordering the code produces changes, these positions break, so the ordering is something I need to keep stable.

The test checks the state in three places. The WebActivity intent title confirms the introduction page. The adapter's first entry having status 0 after the dialog closes confirms the form took the choice. The server call confirms that the first relation is 线上展会 with status 0. Together these cover both the local form and the saved state, so the shop's choice survives a reload. The test sits next to the existing K8 test for the 同步平台 switches and reuses the Session helpers from there.